The OpenDocument element classes each take a different type for their fourth constructor argument: a schema info object, a schema utility, a document model, an owner document, and so on. They should all take the same XML document type that OdfElement's constructor uses, so every element subclass can be built and passed along in one consistent way.

OdfSectionProperties takes a SchemaInfo as its last constructor argument and passes it straight to super. OdfElement's constructor, though, takes com.aspose.ms.System.Xml.XmlDocument. The other subclasses each declare their own type: OdfStyle uses an ElementFactory, PageElement and PageLayout use XmlDocumentModel, HandoutMasterElement uses OwnerDocument, PlaceholderShape uses SchemaUtil. So the chain only holds together if each of those types is accepted where XmlDocument is expected. I will switch every subclass to XmlDocument and fix the imports, rather than overloading OdfElement for each variant.

In OdfSectionProperties I keep the parameter name schemaInfo and change only its type and the import. The sibling classes get the same treatment. In the same pass the EnumValues tables become AttributeNameList with their order unchanged, because the byte codes depend on array position. Any call sites that still pass the old types need a look. A test should check that a part's factory can build each of these elements from an XmlDocument, and that the family and page-usage bytes still map to the same strings.